Within ImageGridActivity, the HTTP request parameter type is spelled out by its full package path in three places: two call sites and the signature of loadPictureList. This is noisy and harder to read. It should be written by its simple name with the same behavior.

Right now both places that build a request, the typeOneId list load and the invoice one, create a fully qualified com.loopj.android.http.RequestParams. They then put userid, pageid and the other keys into it. loadPictureList takes the same fully qualified type. Nothing about the behavior is wrong. The long package path just clutters code that otherwise reads plainly, and I want the simple RequestParams name used everywhere in this activity.

The simple name has to resolve to the loopj class. So this file needs an import of com.loopj.android.http.RequestParams, and I still need to check whether one is already there. I also need to confirm that no other RequestParams is imported or sits in the same package, because that would silently bind the name to the wrong type. It is also worth checking whether a clash like that was the reason the path was written out in full to begin with. The parameters, their keys and loadPictureList's logic stay as they are, so there is nothing new for a test to pin down. A clean compile and the existing list loading working as before should be enough.